Several request helpers in the web service layer have parameter names that do not match the request fields they fill. For example, likeUnlike takes `loggedInUserId`, `user_Id`, `userPicUrl`, `fName` and `lName`, but puts them into PostId, SubConst_Id, Heading, ImageURL and ImageName. getAllPost, addComment and GetPostById_Other have the same kind of mismatch. Callers are easily misled into passing the wrong values. Please give these parameters names that say what each one is, without changing what is sent to the server or the order of arguments, so existing callers keep working.

Right now `likeUnlike` is declared with `loggedInUserId`, `user_Id`, `userPicUrl`, `userName`, `fName`, `lName` and `imageBase`. The body puts `loggedInUserId` into "PostId", `user_Id` into "SubConst_Id", `userPicUrl` into "Heading", `userName` into "VideoURL", `fName` into "ImageURL" and `lName` into "ImageName". The real "LoggedInUserId" comes from `LocalConstant`, not from any parameter. The signature reads like a user-profile call, but the keys describe a post. `GetPostById_Other` does the same thing: it takes `loggedInUserId` and sends it as "PostId". In `getAllPost`, `personId` goes to "LoggedInUserId" and `subConstName` goes to "Username". In `addComment`, `constId` goes to "CommentId".

The cause is probably copy-pasting between methods, with the parameter names never updated. This matters because the signature is the only documentation a caller sees. Anyone reading `likeUnlike(ctx, userId, ...)` will pass a user id where a post id belongs. The fix is to name each parameter after the request key it fills: `postId`, `subConstId`, `heading`, `videoUrl`, `imageUrl`, `imageName`, `loggedInUserId`, `username`, `commentId`.

I could instead reorder the parameters into a more natural sequence, or wrap them in a request object. I won't do either. Both change how callers are written. Reordering in particular would silently swap values at call sites that pass several ints or several Strings, and the compiler would not catch it. A pure rename keeps every positional argument mapping to the same map key as today. Compiled behaviour and the payload stay the same. In each method the types and their order stay exactly as they are.

One edge case: `likeUnlike` still reads "LoggedInUserId" from `LocalConstant` and not from a parameter. I'm leaving that as it is, because the rename doesn't touch it. The raw `HashMap` types in those methods also stay as they are. Call sites need no edits to compile. Still, callers of `likeUnlike`, `GetPostById_Other` and `getAllPost` are worth a look. If any of them were written to match the old misleading names, they may be passing the wrong value, and the new names will make that visible. Local variables at those call sites named after the old parameters could be renamed in a follow-up.

A test should pin down that the payload is unchanged. With a stubbed `apiInterface`, I would call `likeUnlike` with distinct values and check that the captured map has "PostId", "SubConst_Id", "Heading", "VideoURL", "ImageURL", "ImageName" and "ImageBase64" equal to the arguments in positional order. I would do the same for "PostId" in `GetPostById_Other`, "CommentId" in `addComment`, and "LoggedInUserId" and "Username" in `getAllPost`. That confirms the rename is purely cosmetic.